The local names in the PIN-block request task are misleading. The variable that holds the formatted transaction amount is called cardNoTmp, as if it were a card number. The manager reference is called bBlueManager, with a stray prefix. Anyone reading or debugging how the PIN request is assembled can misread which value goes into TLV tag 04. The names should say what each value holds, in line with the same cleanup in the swiper task and BlueManager. Behaviour must not change: same packet bytes, same sequence handling, same send with a wait of 0.

Today GetPinBlockTask.run checks that controller.blueManager is not null. It then copies the manager into a local called bBlueManager, advances the sequence, and derives pinMode from the card type and isDeductConditions from the transaction type. It starts a string at twelve zeros and replaces it with ProtocolUtils.formatAmount(amount) only when isDeductConditions is 0. It builds four TLVs (tags 01 to 04), joins them and converts them to bytes, and builds the package with command '\u001e' and sub-code '!'. It sends the package through sendAndReceive with a wait of 0. The twelve-zero string is named cardNoTmp, but it is never a card number; it always carries either zeros or the formatted amount. That name is the real problem here, because tag 04 reads like it carries a card number when it carries the amount.

I'll rename cardNoTmp to formattedAmount and bBlueManager to blueManager. I'll leave everything else in the method as it is. I considered folding the branch into a ternary or moving the TLV building into a helper, since a similar TLV pattern, with five TLVs, also appears in StartCSwiperTask. But this pass is purely about names across several files, and keeping the structure identical makes it easy to confirm that nothing but identifiers moved. The argN names stay as they are, because they simply mirror the tag numbers.

The edge cases are the ones already in the logic and must be preserved exactly. When isDeductConditions is nonzero, tag 04 still carries "000000000000". When it is 0, formatAmount(amount) is used, and I am not adding any null check on amount here. StartCSwiperTask does guard against a null or empty amount, but this method does not, and changing that is out of scope for a rename. The sequence still advances before the package is built, and the wait passed to sendAndReceive stays 0, which BlueManager turns into its default of 30. The companion renames go in elsewhere, in StartCSwiperTask, BlueManager and BlueReceiver, so the same value has the same name everywhere. Nothing outside the method refers to these locals, so no callers change.

A test should pin down the bytes of blueManager.lastPacket for a fixed card type, transaction type, amount and sequence, with a stub socket. Run it once with isDeductConditions at 0, so the formatted amount goes in tag 04, and once with it nonzero, so the twelve zeros go in. It should also check that sendAndReceive receives a timeout of 0. Those expectations should hold byte for byte across the rename.